The hand-written Parcelable creators for PointHistoryList and similar models read nested models by reaching for each type's static CREATOR field. That ties them to how each nested type exposes its creator. Nested reads should work no matter how those models implement Parcelable, while keeping the same byte layout.

Right now PointHistoryList.Creator.createFromParcel reads the nested values through Point.CREATOR.createFromParcel, then a count, then that many PointHistory.CREATOR.createFromParcel calls. That only compiles while Point and PointHistory keep a CREATOR member that Kotlin source can reference. If one of them moves to @Parcelize, or otherwise stops exposing CREATOR in that form, the reference breaks. Kotlin's parcelableCreator<T>() finds the creator for any Parcelable type, so I'll swap the direct CREATOR references for it. The read order (point, then a length int, then the elements) stays the same, which keeps the read-order contract noted at the top of the file.

The same swap is probably worth making in the other hand-written creators, such as ItemList, LoginBase, NewsSetting and ItemDetail. I shouldn't assume every nested type is covered; some still reference CREATOR directly and need a look. A test should write a PointHistoryList with several history entries to a Parcel, rewind it, read it back, and assert it is equal to the original, including the empty-list case.